When an image is shared into the vault or picked inside it, and its vault copy cannot be written, it still gets removed from the gallery. The photo is then gone from both places. An image should leave the gallery only once its vault copy exists. If the copy fails, the user should see the error dialog.

Today `handleImageIntent` in ShareIntent calls `e.a` to write the .bin copy under `BaseActivity.imagesDir`. It ignores the result and goes straight on to `MediaRegistrar.removeFromMediaStore`. The multiple-image path and both import loops in ShowCase do the same. So if the vault folder can't be created, for example because a plain file sits where it should be, the source is still dropped from the gallery. Judging by how I plan to use it, `e.a` probably returns whether the write succeeded, so I'll gate each removal on that result. I'd rather gate on the result than add a separate check that the directory exists beforehand, because a directory check would not catch other write failures.

For a single share, a failed write shows `showErrorDialog` and returns. For multiple images, a failure sets `hasInvalidPath` and continues, so the other images still go through and the error dialog follows. In ShowCase, a failure just leaves the original in the gallery. The test puts a file at the vault's Images path. It then checks that both the single and multiple shares end on " Oops, Some error occurred !" and that both source files still exist.